Several Robolectric activity tests each carry their own near-identical private helpers. One helper saves through the toolbar check icon and the password confirmation dialog. Another taps a RecyclerView row with real touch events. The copies have already drifted: one resets the dialog shadow first and one doesn't, and one scrolls before tapping and one doesn't. These flows should behave the same in every test, and future screen tests should be able to reuse them.

Right now the ProfileActivity test has a private submit that clicks ivToolbarIcon, grabs ShadowDialog.getLatestDialog(), types into etCurrentPassword and presses btnEnablePassword. BankDetailActivityTest has the same thing, but it calls ShadowDialog.reset() first. The profile version doesn't. It submits twice, so on the second call it probably relies on the newest dialog simply being the one just opened. Resetting first is stricter: if the icon stops opening a dialog, the helper fails instead of quietly reusing the stale one. So I'm moving one version into Harness, with the reset, as saveWithPassword taking an Activity.

The row-tap helpers in the document and drawer tests split the same way. Only the drawer one scrolls to the position and settles before looking up the view holder. I'm promoting that version to Harness as tapRow(RecyclerView, int), since rows further down, like 10 and 11, need the scroll. Both helpers are protected instance methods because they call settle(). The document test keeps its own tapRow wrapper, because it also returns the latest dialog. Once the helpers move, the Dialog, EditText, MotionEvent, SystemClock and View imports in the callers go away, and Harness gains Dialog, MotionEvent, SystemClock, RecyclerView, ShadowDialog and R. The existing assertions need no changes: the 406 toast, the first name staying "Dana", and old_password being sent.